Composable code in this module types modifiers with a project-local `Modifier2` from several different packages (`modifiers`, `app.modifier`, `f3`) instead of Compose's own `androidx.compose.ui.Modifier`. That leaves parallel modifier types that do not line up with what Compose APIs such as `TestTagKt.testTag` actually work with, and it makes the code confusing to read. Every place that declares or casts a modifier, including the update dialog's title and message test tags, should use the standard Compose `Modifier` type.

Right now the update dialog content imports `modifiers.Modifier2` and stores the result of `TestTagKt.testTag(ModifierCompanion.INSTANCE, ...)` in a `Modifier2` local, once for the title tag and once for the message tag. The same alias shows up across the codebase under different packages, in fields, constructor parameters, casts of `invoke` arguments and return types such as `FlowExtensions.chain`. `testTag` is a Compose UI function, so declaring its result as `Modifier2` only holds together if `Modifier2` is the same thing as Compose's `Modifier`. I treat them as one type and want the code to say so. In this file I swap the import for `androidx.compose.ui.Modifier` and retype both locals. The test tag strings and the remembered-lambda logic stay as they are.

Another option is to keep `Modifier2` as a typealias, but then the duplicate name stays around. In the Kotlin files, importing `androidx.compose.ui.Modifier as Modifier2` keeps call sites untouched, while the Java files get the real name. `ModifierCompanion` is still imported from its current package, and I need to check that `ModifierCompanion.INSTANCE` is accepted wherever a Compose `Modifier` is expected. Any leftover reference to the old `Modifier2` packages will fail to compile, so the build is the first check. A UI test should confirm that `common_force_update_dialog_title` and `common_force_update_dialog_message` can still be found by tag.